The recharge dialog is hard to read because of misleading local and parameter names. The formatted wallet balance sits in a variable called `filesize`. The chosen top-up amount is a double named `i`. The network callback parameters are called `id` even though they are not ids. The deep-link intents for the WeChat and Alipay payment URLs also spell out the VIEW action as a raw string. I want names that say what each value is and the standard action constant in place of the literal, with behaviour left exactly as it is. The other SDK dialogs are getting the same cleanup for consistency.

In the recharge dialog, the balance from `user.getFmoney()` is formatted with `DecimalFormat("0.00")` into a string named `filesize`, which is then shown in `tv_fmoney`. The name looks copied from unrelated code, and it makes a reader wonder whether the value really is the account's money. In the click handler, the selected entry of `amounts[clickTemp]` is parsed into a double named `i`. The code returns early when that value is `<= 0`. Otherwise it formats the value with two decimals for `mOrderInfo.setPayAmount`. A loop-counter name for a money value is easy to misread, so I'm calling these `balance` and `amount`. Neither name clashes with other locals in those scopes.

In the order-creation call, the anonymous `ForResult` overrides `beginOnNetWork(String id)` and `onSuccess(String id, String result)`. Java ignores parameter names when matching overrides, so renaming them is purely documentary. Elsewhere in the SDK these callbacks are getting `url` for the begin hook and `msg` for the first success argument. In the reset-password dialog, that first success argument is what gets toasted as the server's message. I'll match that here. `beginOnNetWork` has an empty body, and the success body reads only `result`, so nothing depends on the old names.

The two places that launch `weixin://` and `alipays://` URLs call `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` holds that same string, so using the constant changes nothing at runtime. It does remove the chance of a typo and makes the intent's purpose obvious. `Intent` is already used in this file, so no new import is needed. I'm not changing the request code 8001, the URL-prefix checks or the `"ali"` type assignment. This is a rename-only pass.

I'll make the same kinds of edits in the login, pay and forget-password dialogs. That covers the `ACTION_VIEW` constant, the callback parameter names, and `accountLV` becoming `couponLV` in the pay dialog, so the codebase stays uniform. There is no behaviour to test. A compile plus a quick manual recharge should confirm the following. The balance still shows with two decimals. A non-positive amount still aborts. The pay amount sent to the order is still formatted "0.00". The WeChat and Alipay deep links still open the external app.